The green-and-yellow contract age check computes a worker's age by dividing the seconds between birth and admission by 365-day years. Leap days pile up, so a worker admitted a few days before turning 30 (born 1996-09-05, admitted 2026-09-01) is treated as 30 and rejected. Age should be counted in real calendar years, so that such workers are accepted.

The current code turns both dates into epoch seconds, subtracts them, and divides by 365, 24, 60 and 60. That gives whole 365-day years. Across three decades the leap days add up to roughly a week. So someone born 1996-09-05 and admitted 2026-09-01 has lived more than 30 × 365 days and gets age 30, even though they are still 29 on the calendar. The comment already says remainders are dropped, so "29 years and 11 months counts as 29". The bug is only the year unit. I'll fix it in place instead of changing the acceptance bounds.

I'll load both dates into Calendar instances and take the difference of the YEAR fields. Then I subtract one if the admission month comes before the birth month, or if the month is the same and the day of month comes before the birth day. An admission on the birthday itself counts as the new age. Calendar.getInstance uses the default time zone for both dates, which is consistent. This runs only inside the existing dataAdmissao.after(dataNascimento) guard, so negative ages can't occur. A Feb 29 birthday is counted from March 1 in non-leap years, which is acceptable. A test should pin the 1996-09-05 / 2026-09-01 case: the contract validation must pass with an age of 29.